Flutter pages inside the home screen need to ask the native side, through the Flutter channel's `getCurrentOnTabBar` call, whether the bottom tab bar is currently shown. Today they cannot rely on the answer following the bar's real state. When a page hides the bar through the `tabbar_visible` event, later queries should report that it is hidden. While the bar is visible, they should report that it is shown. Without this, Flutter pages can lay themselves out for a tab bar that is not there, or miss one that is.

HomeTest already lands on the "f_mine" tab and checks that it is the only shown page. It checks that the FlutterPageFragment gets its custom parameter `{"id": 1}`. It then posts `View.GONE` on the `tabbar_visible` EventBus event and checks that the bar's visibility becomes GONE. What nothing covers is what a Flutter page hears when it asks about the tab bar over the channel. The native bar and the answer a Flutter page receives can therefore drift apart unnoticed.

I want the channel's `getCurrentOnTabBar` handler to report the tab bar's real visibility. The value should be a plain boolean. It should come from the same source of truth that the `tabbar_visible` event changes, not from a separate flag that a Flutter page keeps for itself. If there were two copies of the state, a hide or show triggered from one side would leave the other side stale. Two cases need handling: a query that arrives while the bar is visible, and a query after it has been hidden. I still need to look at how the receiving side of FlutterChannel dispatches method names, and at how the home screen currently knows the bar's state, before wiring the two together.

For the test, I'll add a small helper. It sends a `MethodCall("getCurrentOnTabBar", null)` into `FlutterChannel.receive` and captures whatever `success` delivers. This assumes the reply comes back synchronously. If it does not, or if the call comes back as `error` or `notImplemented`, the helper returns null, which fails both assertions. The test should pin `true` right after landing on the mine tab, and `false` once `tabbar_visible` has posted GONE and the looper has idled.